When the server can't be reached, several wallet screens give the user no feedback. Transferring money out to savings and opening the dealer (Tuibishang) screen for a level both fail silently, with nothing telling the user what happened. These screens should say that the request failed. Tests should cover this so the behaviour doesn't quietly regress.

The existing wallet tests only cover the happy path. In that path the transfer-out flow pays, finishes and toasts "已转至水晶盒", and the balance drops. Nothing checks what happens when the network call fails, so these screens probably ignore the failure callback or swallow it without any message. I'd fix the screens' failure handling and then pin it down with a test that stops the backend midway, using the same `Backend.stop()` approach the sibling shop, task, money and profile tests use.

In the test I open TransferOutActivity with a money extra. I wait until `payPasswordSet` is true so the initial load has finished, and only then stop the backend. That way the failure hits the commit and payment request, not the setup. Next I type an amount, click commit, enter the pay password and wait with `waitForFailedRequest`. I reset ShadowToast so the first toast can't satisfy the second wait. Then I open TuibishangActivity with level "T1", whose load should fail on its own. The exact failure text and whatever `waitForFailedRequest` checks belong to the shared base helper and still need a look there.